Turning a stored offset range back into a PSI element can hand back the wrong thing. When the range no longer lines up with any element, it silently resolves to something enclosing or unrelated, sometimes even the whole file. It should point only at an element spanning exactly that range, and at nothing otherwise.

Today `PsiFileAnchor.toPointer` starts from `file.findElementAt(startOffset)` and climbs parents while the current element's end offset is still below `endOffset`, stopping at the file. The result is the innermost element that reaches the end, but nothing checks that its start or end actually equals the anchor. If the range is stale or mismatched, the walk can return a larger ancestor, or the file itself. It can also return the very leaf it started from when that token already runs past `endOffset`. Callers then get a plausible but wrong target instead of learning that the anchor no longer resolves.

I want exact-match semantics. I'll scan `file.descendants` for elements whose `textRange` equals `TextRange(startOffset, endOffset)` and take the last one. Because the traversal is pre-order, that is the deepest of several nested elements sharing the range, such as an expression statement and its call. If there is no match, the pointer wraps null. The full traversal costs more than a parent walk, which I accept for correctness. The nullable pointer type already allows null, but callers that assumed something always comes back still need a look. Tests should pin three cases: a decorated `PyFunction` anchor resolves to the function, an anchor on an expression statement resolves to the innermost same-range element, and a shifted range yields null rather than the file.